The members injector for CgmPatternDetailFragment is written against two types with unclear names, yt.b_2 and zt.g_2, instead of Dagger's own member-injector and provider interfaces. As a result it does not line up with the types the rest of the injection code expects, and it is hard to read. It should implement Dagger's MembersInjector for the fragment and take Dagger providers for the view model, resource provider and args provider. Its behaviour must stay the same: the same three fields filled from the same providers.

Today CgmPatternDetailFragment_MembersInjector implements b_2 of the fragment. It holds three final g_2 fields: one for the retained view model, one for the ResourceProvider and one for the destination args provider. The private constructor stores them, and the static create factory returns a b_2. On each injection it calls get() on each provider and hands the value to a static inject method, for example injectArgsProvider(instance, argsProvider.get()). The class comment notes that those static methods write the fragment's fields directly, so the fields must stay visible from this package.

The need is only about types. It is unclear what b_2 and g_2 are meant to be, and code that assembles injectors probably expects dagger.MembersInjector and dagger.internal.Provider. The sibling injectors are moving the same way: NightLowEnableFlowFragment, PredictionAlarmsSettingsFragment and EnableNfcView all go to those two Dagger types. I want this one consistent with them.

I could wrap the existing g_2 instances in adapters, but that adds a layer for no benefit. The plain fix is to switch the two imports and rename the types in the implements clause, the fields, the constructor and create. I keep the generic parameters exactly as they are, so the field types stay distinct and a swapped argument still fails to compile. The bodies do not change, because the code only calls get() and Dagger's Provider supplies that. I pick dagger.internal.Provider rather than javax.inject.Provider to match the siblings.

Whatever calls create, probably a generated component or module, now has to pass dagger.internal.Provider instances and accept a MembersInjector back. I still need to check those call sites, and any remaining uses of b_2 or g_2 elsewhere. A test should build the injector through create with stub providers and confirm the result is a MembersInjector. It should also confirm that one injection fills viewModel, resourceProvider and argsProvider from the matching providers, and that get() is called again on a second injection.